When the server refuses an order-list refresh, for example because the session has ended, the "waiting for payment" orders screen shows the server's message as a toast, then wipes the orders it was showing and shows the empty/no-result view. A refused refresh should keep the previously shown orders on screen. An answer that really has no orders should still empty the list.

Today the parser treats any status other than "success" the same way. It sends longMessage to myHandler as message 2 inside a RefreshAndLoadEvent, then falls through and returns the list, which is still empty. In onNext, page 1 clears mDatas without any check, so a refused refresh can't be told apart from a real empty result. The user loses the list and sees the no-result view. I'll have the failure branch return null right after posting the message. The page-1 clear will then run only when list is non-null. Because null stands for "refused", a genuine empty array still clears the list. A JSONException still falls through to the empty return, and I'm leaving that as it is.

The later add step probably already checks list for null, but I still need to confirm that, along with anything downstream that reads it. The sibling fragments (All, Waitsipping, Waitreceiving, Completed) have the same pattern and need the same fix. I'll also update the comments that say the list is cleared. A test should log the session out, trigger onRefresh, and then assert two things: the toast text ("请先登录") and that the adapter count hasn't changed.